Several callbacks in the currency converter screen are handed over as ready-made action objects: the custom-rate action, the select-currency action after the interstitial, and the live expression-result observer. This hides what each call site actually does and departs from the lambda style used elsewhere in the app, such as the chat screen. I want these callbacks written inline at their call sites, so each one reads where it is used, while converting, rate selection and ad flow behave exactly as today.

Today ConvertFragment passes ConvertFragmentCustomRateAction(this, item) and ConvertFragmentSelectCurrencyAction(this@ConvertFragment) straight in as the last argument of the interstitial-showing calls tagged "Convert_Custom_Rate" and "Convert_Rate". It also wraps ConvertFragmentPreviousInputUpdate(this) in an Observer for viewModel.resultValue. These action types can be invoked directly, so the ad call's parameter is probably a plain function type and the update probably takes the emitted value. The cost is readability: a reader has to leave the call site to learn what happens after the ad or on each result.

I'll keep the action classes and only change how they are reached. Each call site becomes a lambda: a trailing lambda for the custom-rate call, an inline lambda for select-currency, and the observe overload that takes a lambda forwarding data. Rewriting their bodies would be a bigger step with more risk. One difference is timing: each action is now built when the callback runs rather than up front. The result observer also gets a fresh update object per emission. That is harmless only if these classes hold no state of their own, which I still need to check. I also need to confirm that the ad function's callback has no receiver, or this inside the trailing lambda would change meaning. Select-currency keeps its explicit this@ConvertFragment. I'm adding the CustomRateActivity import, probably so the custom-rate navigation can later be written inline.

A test should pin down three things. Tapping custom rate still shows the ad when allowed and then opens the custom-rate flow for the right item. Choosing a rate still runs the selection. Typing an expression still updates the shown previous input, which ok and equal use as the amount.